The shopping-list screens pass data between activities and fragments using string literals scattered across many classes. These include intent extra names such as "key_spec_obj", "KEY" and "LIST_EXISTING_ITEMS", preference keys, request codes like 102, and the "YOUR CART" group title. Sender and receiver each spell the same key on their own, so a typo or rename on one side silently breaks the handoff. Each key should be defined once and referenced from both ends, with no change in behaviour.

In the list detail adapter, the cart group is found by comparing each group name, ignoring case, against the literal "YOUR CART". The refresh logic looks for that same literal in groupKeys, removes it and re-appends it at the end. The child-click handler puts the item under "key_spec_obj" and starts SpecDetailActivity from the fragment with request code 102. SpecDetailActivity reads "key_spec_obj" with its own literal, and the fragment's onActivityResult presumably matches 102 with a literal of its own. These values have to agree by coincidence, and nothing in the compiler checks them.

I'm moving intent extra names into a shared Extras constants class and preference keys into a Pref class. For the cart title and the spec request code, I'd rather reference constants that live on ListDetailFragment, KEY_CHECKED and REQUEST_SPEC. The fragment owns the data map and onActivityResult, so the adapter should defer to it. Putting them in Extras would mix intent keys with UI and result codes. KEY_CHECKED has to hold exactly the string the fragment uses when it builds the cart group in mListChildData. Otherwise the contains check fails, the cart stops sorting last and its centred gravity is lost. The comparison stays case-insensitive in the group view and case-sensitive in the reorder step, as it is today.

The other callers need the same treatment: SpecDetailActivity, SearchActivity, ShareActivity, EmailShareActivity, RecipeListAdapter and RecipeDetailActivity, plus ListDetailFragment's own extras and preferences. I still need to check whether other screens use these literals too. The search launch in the fragment still uses 101, which I should probably turn into a constant as well. A test should confirm that the spec-detail round trip still delivers the item and lands on REQUEST_SPEC. It should also confirm that the cart group still sorts last, with the Extras values unchanged from the old literals.